The data-binding classes for the sticker confirmation sheet and several other screens still type their observed state as the old `flow.ValueFlow` wrapper. Some other bindings use an `Observables.StateFlow` type instead. View models now expose kotlinx coroutines `StateFlow`. The binding classes need to accept and observe that type so that state emissions keep triggering rebinds and the code compiles against the new view-model API.

Right now `StickerBottomSheetBinding3` casts its local field 0 to `ValueFlow` in `onFieldChange` and passes it to `onStateChanged`. That method marks state dirty only for field id 0 and returns false for any other id. In `executeBindings` it also declares the local `stateFlow` as `ValueFlow`. The view model's state is moving to `kotlinx.coroutines.flow.StateFlow`. When field 0 holds a `StateFlow`, the cast to `ValueFlow` is probably wrong and would throw. The other bindings already pass their flow to `ViewDataBindingKtx.updateStateFlowRegistration`, which works with coroutine `StateFlow`, so the field types should match it.

The least invasive fix is to swap the import and the three type references to `StateFlow`. The field-id logic and the 0x7 dirty mask stay as they are. Keeping a `ValueFlow` adapter around would only add an indirection. The capture-seeking, survey, nav bar, pronouns, rate card and ad bindings need the same swap. `NavBarBinding2`'s abstract setter also changes, and that means its implementations and callers still need a look. A test should confirm that a state emission on field 0 schedules a rebind and that other field ids do not.